The playback sources build PlayInfo, PlayState, PlayMetadata and TrackTime with inconsistent field names, and some use property getters while others use get-functions. The default source uses names that no longer match these models. All sources should agree on the current model shape so the project compiles and behaves consistently.

In the default source, getPlayInfo builds PlayInfo with name, hasQueue = false and hasMetadata = true. getPlayState builds PlayState with isPlaying = false. getMetadata builds PlayMetadata with text, secondaryText and tertiaryText. The shared models now use different names: title, playQueueSupported and isStream on PlayInfo; busy on PlayState; detail1, detail2 and detail3 on PlayMetadata. So this file has to follow them. The source name goes into title and detail1, and the two other detail fields stay empty. status NONE and repeat NORMAL_PLAY do not change. There is no hasMetadata flag in the new PlayInfo, and I set isStream = false as the other sources do. I map isPlaying = false directly to busy = false.

The CD, AUX and Bluetooth sources need the same renames. The AUX and Bluetooth sources also move from property getters to get-functions. In the CD source, hasRepeat drops out of the copy, the queue list is read through getQueueList(), isEmpty becomes isEmpty(), and TrackTime uses current, total and seekSupported. applyDeviceCoverArt is now called as a plain function. Any other code that builds or reads these models probably needs the same renames, and I still have to check that. A test should check that the default source emits the source name as title and detail1, with playQueueSupported false, isStream false, busy false and status NONE.